When a family member was picked on an earlier visit to the code screen, opening the screen for oneself still shows that member's health code. The stored choice is reused. Opening one's own code should always show the owner's name and the owner's QR code, whatever was chosen before.

In ShowCodeActivity, the self branch reads relationId from the "relationid" preference. The comment there assumes the value is "" after a SELF selection. That is only true if the last choice was SELF. Once a member has been picked, their id stays stored, so the owner's request goes out with that member's relationId and the wrong code comes back.

I plan to set relationId to "" directly in that branch, since the owner's own code is always requested with an empty relationId. The other option is clearing the preference whenever SELF is chosen. That still breaks if the screen is opened for oneself without going through a selection. The member branch keeps reading the values that saveMemberInfo writes to preferences.

The test stores a daughter's id under "relationid" before opening the screen normally. It then checks that tv_name shows "李四" and that the QR decodes to the owner's issued code.